The settings renderer expects an item-preview row to expose its layout, scroll flag, selected index, selection callback, edge-fade overlay and a typed list of previews. ItemPreviewRowViewState does not expose these, so the renderer cannot draw these rows. Let the renderer read them directly.

ItemPreviewRowViewState is a data class carrying viewSpec, itemPreviews, currentIndex, onSelectedChanged, scrolling and edgeFade. The renderer reads rows under a different vocabulary: layout, scrollable, selectedIndex, onItemSelected, overlay and items. Other row types are getting the same treatment: FooterViewState exposes items, SwitchViewState exposes subtitle and onClick, and DetailViewState exposes subtitle and background. I don't want to rename the constructor parameters. Callers that build these states would break, and so would named calls to the data class's generated copy. So I add read-only getters in a class body that forward to the existing properties.

The one non-trivial getter is items. itemPreviews isn't typed as a list of ItemPreviewViewState, so I map and cast each element. If a preview ever isn't one, the cast throws when items is read, not when the row is built. That's acceptable only because every row is expected to hold those previews. A test should build a row and check that each getter returns its backing field, and that items keeps order and size.